The FiveArgAction class is confusing to read. Its second and third constructors reuse the first constructor's parameter names for unrelated types, so an EventBroker is called experimentConfig and a PlayerTracker is called downloadState. Its fields carry awkward compound names such as experimentConfigEventBroker, and a FeatureFlags is stored under the name optional. Names should match what each value actually is, and one role should have one field. Behaviour and constructor signatures by type must stay the same, so callers are unaffected. The same cleanup is being made in sibling classes.

Today FiveArgAction has three constructors. The first takes ExperimentConfig, DownloadScheduler, FeatureFlags, Executor, Object and int. Its names are mostly sensible, except that the FeatureFlags parameter and field are called optional. The other two constructors copy the first one's parameter names regardless of type. An EventBroker is called experimentConfig, a HostActivity is called executor, and a PlayerTracker is called downloadState. To avoid clashes, their fields got names glued from that parameter name plus the type, such as schedulerObject, optionalOptional and downloadStatePlayerTracker. Nothing here is wrong at runtime, but every read of these fields hides what they hold.

I want names that follow each value's type or role. The FeatureFlags becomes featureFlags. In the second constructor, the Object is probably a coordinator and the HostActivity an activity. The third constructor's parameters take names from their types: watchListStore, pipeline, playbackQueue, eventBroker, playerTracker. That frees the name optional for the Optional parameter, so the FeatureFlags has to move off it first.

Some fields collapse into one. The second constructor's Executor can go into the existing executor field, and both EventBroker fields become a single eventBroker field. This is sound because each instance runs exactly one constructor. The first and second constructors write the same executor field, and the second and third write the same eventBroker field, but no instance sets both. The id field is already shared. The alternative is to keep a distinct field per constructor with cleaner suffixes, but that keeps duplicate state for the same kind of value. The sibling classes FourArgCallback and PairedArgAction are being renamed the same way, but PairedArgAction splits its shared Object field into thumbnailLoader and fragment rather than collapsing fields.

Constructor parameter types and order stay the same, so overload resolution and call sites do not change. Anything else in the class, or reflection-based code, that reads the old field names still needs a look. A test should build one instance through each constructor and check that every argument lands in the expected field. In particular, the Executor from the first and second constructors should end up in executor, and the EventBroker from the second and third should end up in eventBroker, with id kept in every case.